The opponent-selection screen calls EventBus and Snackbar through cryptic short names (`c_2.a().a(this)`, `Snackbar.a(...).c()`) instead of their public API, which makes the code hard to read and keep compiling against the libraries. Its opponent event handler also treats the event as a full list, when it should add the single opponent it carries to what is already shown.

This fragment registers with the event bus in onCreateView via `de.greenrobot.event.c_2.a().a(this)` and undoes that in onDestroyView via `c_2.a().c(this)`. It shows errors with `Snackbar.a(...).c()`. Those names are unclear, and the same cleanup is happening in sibling fragments that now use `EventBus.getDefault().register/unregister` and `Snackbar.make(...).show()`. I'll use the same readable calls here and keep register and unregister paired across onCreateView and onDestroyView, as the existing comment asks. The snackbar keeps `mContainer` and `LENGTH_SHORT`.

The handler `onEventMainThread(EventMessages.OpponentHolder)` currently replaces the adapter contents with `holder.opponents`. It should instead call `adapter.addOpponent(holder.opponent)` so each posted opponent is added to the list. I still need to confirm that OpponentHolder exposes a singular `opponent` field, that the adapter has `addOpponent`, and that whoever posts the event sends one opponent per event. The doc comment changes to match. A test should post one holder and check that the adapter gains exactly that entry without losing the existing ones. It should also check that after onDestroyView no more events arrive.